The Stack and Sundial colour slices are covered by tests. The Conveyor wallpaper's colour slice is not, in either its regular or downloadable form. Please add that coverage. The main Conveyor slice should show four colour chips with the previewed colour selected and send its own URI. It should also offer the "Customize your conveyor" row, whose action is the shuffle colour intent. The downloadable variant should send its own URI. Without these tests, a regression in the Conveyor slices would go unnoticed.

Today the slice test class binds the Stack and Sundial providers and their downloadable variants through a shared `bind` helper. The helper takes a provider class, a slice URI, a preferences key and a stored colour index. `assertChip` then checks that the previewed chip is selected with the right content description and that its action carries the slice's own URI. The class comment names only Stack and Sundial. The Conveyor providers exist in their own package and nothing here exercises them. I'm adding the two Conveyor providers to the same class and widening the comment to cover the 2020 colour slices in general.

Conveyor differs from the others because its slice carries an extra row. I want to pin down that the row is titled "Customize your conveyor" and that its action is `com.google.pixel.livewallpaper.action.SET_COLOR` with SHUFFLE=true. I'll check both by substring on the rendered slice string, since that is the form `bind` returns. The main provider's URI sits under the `com.torvatec.wallpapers20.conveyor.slice` authority. The downloadable provider uses the `com.google.pixel.livewallpaper.conveyor.slice` authority, and its test has to confirm that each chip sends that URI and not the other one.

To catch indexing bugs I'll use different stored indices for the two tests, both under `config.conveyor`. Index 2 should read "Selected, Green" and index 3 "Selected, Accent". I'm taking those labels from what the provider is expected to render, and I should confirm them against its colour list before relying on them. The downloadable test only needs the chip assertion. A separate test that the downloadable slice omits the customize row probably isn't worth adding unless that behaviour is intended.